Date formatting is split across several helper packages, and screens import whichever copy they happen to know about, so the same date can come out differently from one screen to the next. All screens should use one shared date helper, and this adapter should follow the selection naming that the base adapter now uses.

Right now the statement adapter imports DateFormatter from the format package and wraps formatDate(entry.paymentDate) in a catch for ParseException, which logs and leaves the date text as it was. Other screens import a different copy from dates. I'm pointing this adapter at the consolidated util.DateFormatter. Its single-argument formatDate overloads declare no checked ParseException; only formatDate(String, String) does. Keeping a catch for ParseException around a call that can't throw it probably won't compile. So I'm widening the catch to Exception, as ReciboLinkcActivity does, and keeping the log-and-skip behaviour. The comment above it still mentions ParseException and may need a look. If paymentDate is a String, an unreadable value now probably shows as-is rather than hitting the catch.

The base adapter's applySelection and removeSelection are becoming highlight and unhighlight, and every subclass has to switch: this one, PromotionListAdapter, OfferListAdapter and NeposStatementListAdapter. The highlight or unhighlight must still run on every bind, because recycled rows carry stale state. A test should check that a bad date string doesn't crash the row and that only the selected position is highlighted after recycling.